SingleSourceLiveData and the other lifecycle users refer to androidx.lifecycle types by unclear single-letter names such as q and r. These are not the library's public API names, so the code is hard to read and may not compile. It should use the real lifecycle types.

Right now SingleSourceLiveData extends something called q and builds its internal observer from r, imported from androidx.lifecycle. From how they are used, q is a settable LiveData and r has onChanged. Those map to MutableLiveData and Observer. The same short names show up in several places: the base copy of SingleSourceLiveData, NetworkBoundResource (o, and calls a and b on it), AppViewModel (a_2 and q), and the screens that get view models through aa.a(...).a(...). Making only this file readable would leave the rest mixed, so I'm replacing them all together. NetworkBoundResource moves to MediatorLiveData with addSource and removeSource. AppViewModel moves to AndroidViewModel. The screens use ViewModelProviders.of(...).get(...) and Observer.

This is only a rename. The reference-comparison dedup in onChanged and the single-source switching logic stay as they are. The main check is that the project compiles against the real lifecycle artifact. A small test should then pin down the existing behaviour: the same non-null instance is not dispatched twice, and switching sources stops updates from the old source. Other files I haven't touched may still use the short names and need a look.